The Paint form class has a few local variables that only alias a field or a static value and are used once. In the event-registration loop the list of queued events is copied into a local first. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are stashed in locals, and the import of gnu.mapping.Procedure exists only for one of them. Tidy these away so the code reads more directly, without changing behaviour.

In the form's startup path, after addToFormEnvironment binds the form under its own name, the code assigns events$Mnto$Mnregister to a local LList called events. The for loop that walks the (component . event) pairs uses that local only as its starting value. In lambda1symbolAppend$V, the locals apply (a Procedure holding Scheme.apply) and method (a ModuleMethod holding strings.string$Mnappend) are read once, in the apply2 call that joins the reversed string list. None of these locals adds meaning or type narrowing that the call sites need, so I will read the field and the static references inline. Once apply is gone, Procedure is no longer named anywhere in the class, which is probably true but I still want to confirm it before dropping that import. ModuleMethod may still be used elsewhere in the file, so I leave its import alone.

Behaviour should not change. The field is read once, when the loop starts, exactly as the local was. Scheme.apply and strings.string$Mnappend are now read just before the call instead of at the top of the method, still ahead of the argument list being reversed. The surrounding try/catch and the CharSequence cast are unchanged. A quick test should check that symbol-append still joins several symbols in the given order and that an empty event list still makes the registration loop do nothing. Compiling the class confirms the import removal.